Since the code moved to generic collections and typed accessors, the class loading and repair code has casts it no longer needs: on iterator results, on class buffer lookups and on toString. They add noise and compiler warnings and hide where a real conversion happens. Remove them without changing behaviour, so the code is easier to read and maintain.

In the object loading code, several spots still cast values whose static type already matches. The loop over a class's properties casts iter.next() to CIMBaseProperty, although iter is an Iterator<CIMBaseProperty>. The repair path casts cls.toString() to String. getBufferedClass casts classBuffer.get(clsName) to CIMClass. Each cast is a no-op that the compiler flags as redundant. The same cleanup runs across related code, such as element-list get calls and getValue results assigned to String. Those casts probably became unnecessary once getValue and the lists were made generic, but that still needs a check at each site.

I delete the casts and nothing else; no new helpers and no suppressed warnings. The one real assumption is that classBuffer is declared with CIMClass as its value type. If it is not, dropping that cast breaks the build, so I confirm the declaration first. Runtime behaviour does not change, including the known staleness of classBuffer entries noted in the comment. A clean compile with no new warnings is the meaningful check. The existing import and repair tests should pass as they do now.